The close-position dialog misbehaves when its position is missing. If the lookup at creation finds nothing, the dialog still builds its contents around a null position. If the position disappears later, a notification sets it to null. Wanted: a dialog opened for a missing position closes itself, and one whose position vanishes keeps showing its last known values.

Right now the view setup takes the title and subtitle views and then carries on, using mType and mPosition. It never checks whether the constructor's lookup found a position. Later, onNotificationReceived assigns getPosition() straight into mPosition and returns early if that is null. So the field is wiped even though the comment says the last values stay on screen. dismiss() then has to cope with a null mPosition from either path, as its comment admits.

I plan two changes. In setup, if mPosition is null right after the title views are found, I post dismiss to the view and return. Posting instead of calling dismiss directly avoids tearing down the dialog while its view is still being built. In the notification handler, I read into a local and assign mPosition only when the result is non-null, so the last good position is kept. After that, only the constructor case can leave mPosition null, and I update the dismiss comment to say so. Tests should cover two cases. A dialog created with no matching position closes on its own. When the position disappears mid-display, updates stop but the last position stays, and dismiss still unregisters the Positions listener for market orders.